The insurance payment confirmation screen is broken. Its receipt-printing call chain uses unclear short names instead of the project's RxJava calls. The pay request fills the SecretKey and AgentId fields from the user's name and mobile number rather than the stored token and user id. onStop unregisters a printer receiver that probably no longer matches PrinterHelper. Payment and printing should work like the other payment screens.

Today onCreate takes userName and userMobile from getUserName() and getUserMobile(). The pay calls send those two fields as the SecretKey and AgentId, so the backend gets a display name and a phone number where it expects a token and an agent id. I'll read them from getUserToken() and getUserId() instead. I'll keep the field names so the request-building code stays untouched, and add a short comment on what each field carries. The same comment notes that centerCode is the printer type, "wireless" or "bluetooth". The receipt path wraps PayBitmapUploadTask in a chain of calls whose meaning is unclear. I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe PayResultListener. That keeps the upload off the main thread and delivers the result on it. It needs the two new imports, and I still need to check that PayBitmapUploadTask is a Callable and that PayResultListener fits subscribe.

In onStop, PrinterHelper.printerReceiver should become PrinterHelper.discoveryReceiver, to match the receiver the printer helper registers. That still needs a look in PrinterHelper. The try/catch stays, because onStop can run when nothing is registered. The other payment, charge and bill screens use the same chain and unregister PrinterHelper.printerReceiver or PrinterHelper.receiver, so they need the same edits. A test should check that the pay request carries the token and user id, that the receipt task runs on an io thread with its callback on the main thread, and that calling onStop twice does not crash.